The test helpers for logging in, opening the main page, reaching the page bridge and waiting on background work are loose top-level functions shared across test packages, so tests depend on them implicitly. Group them under one named holder. Separately, the address test crashes when the address form shows instead of the list.

The shared helpers logIn, openMainPage, the WebView.page extension and waitUntil now move into an object named Page in the order test package. AddressActivityTest has to import each helper it uses by its qualified Page member name. In this file that means logIn, openMainPage, page and waitUntil. Other test classes need some of these imports, for example the payment web view test and TestActivityTest. The login job test probably drops its dependency and builds the main screen itself.

In AddressActivity.items(), requireViewById on R.id.recyclerView throws when the activity shows the address form, because the list is not in the layout then. Some tests probably call items() during that state to check that no rows exist. I'd rather have items() return an empty list when findViewById gives null, and I'll add a short comment saying why. I won't make every caller guard the call. A test should check that items() is empty while the form is up and that the measured rows still bind once the list appears.